The stop action for the Bluetooth service is written as a bare string literal in two places: the notification that builds the stop intent and the service that checks for it. The close-activity broadcast action is also a literal. If one copy is edited or misspelled, the notification's stop button stops working and nothing flags it. These action names should be defined once and shared.

Right now `onStartCommand` in `MainService` compares `intent.action` against the literal "STOP_BLUE_SERVICE", ignoring case. `NotificationHelper` sets that same literal on the stop `PendingIntent`'s intent. The two only work together because the strings happen to match. The "CLOSE_MAIN_ACTIVITY" action sent through `LocalBroadcastManager` is a literal too. Whatever registers the receiver for it in the activity probably repeats the string, which still needs a look. I'll move the action names into the existing `Constants` utility and reference them from both the service and the helper. That gives one place to edit and lets the compiler catch typos. A separate companion object on `MainService` was an option, but `Constants` already lives in utils and suits values shared across classes.

The string values should stay exactly the same. That keeps any other sender or receiver that still uses the old literal working. The case-insensitive `equals(..., true)` check stays as it is. A test should pin down two things: an intent with the constant's action makes the service broadcast the close action and stop itself, and the notification's intent carries that same constant.